The accessors on SpawnInfo are named in a misleading way. The one that hands back the job of a type 0 or type 5 offer is called as if it returned an item, though it returns a Mission. The one that returns the visitor's portrait bytes is named like it returns an image path. The setter that records the day an offer was last told has a generic "value" name. Readers of ItemMenu and the trade tests keep misreading what these calls do. I want the names to say what they return or set, with no change in behaviour.

SpawnInfo has three accessors whose names don't match what they do. getItem returns a Mission. It is created lazily through ItemChooser.generate from the offer's id, and only when the type is 0 or 5. getImagePath returns a byte array: the job's client data if there is a job, otherwise one of four built-in faces from Draw.loadIconData keyed on id & 3. setValue stores the day an offer was last told into the day field. The doc comments already describe a job, portrait data and a day. Only the method names lag behind, and that is the whole problem.

ItemMenu is the heavy user. It reads getItem().getKind(), getAmount(), getPrice(), getId(), getTitle(), getName(), getIntensity(), getUnitClass() and isWeapon() all over the confirm, inspect, quality-check and description paths. It also hands the result to Codec.setJob and to DialogScreen. Next to Codec.setJob, Codec.getJob() and the apply call, a getItem call reads as if items and jobs were two different things. In the same file the menu also deals with real items: ResourceTable.getItemTypes()[116].createItem and Codec.getShip().addItem. That makes the overloaded word more confusing still. So I'm renaming to getJob, getPortrait and setDay, which match the existing comments and the Codec vocabulary.

I considered keeping the old names as delegating aliases to soften the change. I decided against it. Two names for the same lazy accessor would keep the misleading one in circulation, and a plain rename lets the compiler find every caller. The private field can keep its current name for now, since getPortrait already reads this.item directly after calling getJob. Renaming it is a separate, internal concern.

Behaviour has to stay identical, so the rename must be purely mechanical. The null guards in ItemMenu stay where they are: entry.getJob() != null before getKind() == 12, and the weapon check that picks maxOption 5 versus 4 or 3. getJob still yields nothing for types other than 0 and 5, so those guards still matter for types like 2, 3, 6 and 7. The lazy generation also stays inside the accessor. The first call still creates the Mission and later calls reuse it. getPortrait still calls getJob first, so asking for a portrait still triggers generation exactly as before. The two setDay call sites, after a description is shown and after an offer is told, keep passing Codec.getCalendar().getDay().

Beyond ItemMenu, the test helper in TradeTest calls the job accessor to find an offer of kind 0, so it needs the new name. Other classes probably call getItem, getImagePath or setValue on SpawnInfo too, for example the Mission.apply path or Loot.stateOf. Those still need a look, and a full compile will flag any I miss. I also have to watch for unrelated getItem or setValue methods on other types so I don't rename them by accident. Only the SpawnInfo ones change.

For tests, the existing TradeTest job() helper should keep returning an offer whose job has kind 0 through the renamed accessor. It would be worth pinning down that getJob returns the same instance on repeated calls for types 0 and 5 and null for other types. It would also help to check that getPortrait returns the job's data when a job exists, and that setDay changes the stored day. These are the contracts the rename must not disturb.